In the open-interest sub-chart of the trade minute line chart, the axis fields are named the wrong way round. The field called axisLeftOpen holds the chart's right axis, and axisRightOpen holds its left axis. A comment in the setup code had to explain this. It makes the setup confusing, and any code that uses these fields can easily configure the wrong axis. The names should match the axes they hold, and the visible behaviour must stay exactly as it is today.

Right now the open-interest setup assigns mChartOpenInt.getAxisRight() to axisLeftOpen. It then enables that axis, sets three forced labels, puts the value line inside, turns off the top/bottom grid line, the axis line and the grid lines, and applies the position depending on isLand plus the text and grid colours. It assigns mChartOpenInt.getAxisLeft() to axisRightOpen and disables it. The leftover comment warns readers about the swapped naming and notes that only the right axis is enabled. That mismatch is the whole problem: the rendering is fine, but the names say the opposite of what the fields hold.

I'll swap the field usage so that axisRightOpen takes getAxisRight() with all the existing configuration, and axisLeftOpen takes getAxisLeft() and stays disabled. Every setter call and argument stays the same, so the chart draws identically. The comment shrinks to a plain note that only the right axis is enabled. I prefer this to keeping the names and rewording the comment. A comment that excuses a misleading name is what causes the confusion, and renaming the fields to fit their contents is the lasting fix.

The catch is other uses of these two fields elsewhere in the class. Those may set axis min/max, value formatters, or toggle visibility later. They were written against the old meaning, so each one probably needs to swap too, or the wrong axis gets updated after the rename. I need to check every reference before finishing. A test should confirm that the open-interest chart's right axis is still the enabled one with three labels and the isLand-dependent position. It should also confirm that axisRightOpen is the same object as getAxisRight() and axisLeftOpen the same as getAxisLeft().